The single-argument database actions can only carry one captured string, the key. That rules out writes and queries that need more than one value: saving a whole daily record, setting a day's limit or used-time total, adding an XP ledger entry with its running total, recording per-app usage and timing events, logging a limit change, and counting codex items per family. Those operations should run through the same kind-selected action mechanism as the existing ones. Existing kinds, and the rule that an unrecognised kind runs the timing_events cleanup, must keep working unchanged, because current callers depend on them.

Today DatabaseAction stores an int kind and a String key and switches on kind in its single-argument call. Kinds 0 to 21 each cast the argument to a Database, Transaction, ApplicationInfo or String and bind, store or compare key. Every other kind falls to the default branch, which runs the timing_events cleanup. The only state the action captures is key. That is why the new operations can't be expressed: an upsert of a full daily_record row, or an update that needs both a number and a date, has nowhere to keep the second value.

I will add an Object[] values field and a varargs constructor that takes the key, the kind and the values. The existing two-argument constructor keeps its signature and sets values to null, so current call sites behave as before. I considered adding a separate action class for each new statement, or typed fields per kind. The switch-on-kind design already in this class argues for extending it instead. The sibling task classes that dispatch on an int are getting the same optional values array, which keeps the pattern uniform across them. The cost is that each case casts values[i] itself, so the order of values is a contract between caller and case. I will note that order in a comment wherever it isn't obvious. In kind 26, values[0] is the reason and values[1] is the delta. In kind 28, values[0] is the duration and values[1] is the package name. In kind 30, the two values are the inclusive date bounds.

The new kinds are 23 to 33. Kind 22 gets no case, so it still runs the cleanup in the default branch, as does anything outside 0 to 33. The class comment has to say this, and it should say 33 actions instead of 22. Kinds 23 and 29 insert with nullif(?, 0) on id, so a record or event with id 0 lets SQLite pick the id. Kind 23 uses INSERT OR REPLACE, so a row with the same date replaces the old one. Kind 27 does the same for a (date, packageName) pair. Booleans bind as 1 or 0. Kind 31 binds NULL when the old limit is null. The count queries in kinds 30, 32 and 33 return 0 when step yields no row.

Kind 26 needs the most care. It computes totalXp as the existing sum of xpDelta plus the new delta, inside a single INSERT OR IGNORE. It then returns the last inserted row id. The intent is that a (date, reason) pair already recorded is ignored and gives -1. That depends on what StatementColumns.lastInsertedRowId does after an ignored insert, and on the ledger having a unique constraint on (date, reason). Both still need a look before I rely on the -1.

Callers in other files will have to construct these actions with the new constructor. Any kind from 23 to 33 other than 32 built with the old constructor would hit a null values array and fail. That is acceptable only because every such call site is new. Every statement is closed in a finally block, matching the existing cases.

Tests should run each new kind against a real database. Inserting two daily records with the same date should leave one row. Kind 24 and kind 25 should change only the row for the given date. A repeated XP entry should not change the ledger and should return the ignored value, while a fresh one should carry the correct running total. Kind 28 should add to the existing usage. The kind 30 range should include both end dates. Kind 31 should store NULL for a null old limit. Kind 33 should exclude items discovered before the given time. Kind 22 and an out-of-range kind should still run the cleanup.